On the home tab only the pro button responds to a tap. The gift icon, the settings menu button, the stitch button and the AI enhance button do nothing. A user cannot open the offer panel, reach settings, or start the stitch editor or the AI enhancer from home, even though the buttons are drawn there. The home buttons and menu options should open what they name: stitch and the enhancer after their category's ad step, the offer panel, and settings. Any other option should still open the frames of that kind.

Right now onViewCreated in HomeFragment wires only proBtn, to ProScreenAction. It then builds the HomeParentRecyclerAdapter, whose "see all" calls SelectCategoryNavigateFirst with the api option. The binding already has giftIcon, menuContainer, stitchBtn and aiEnhanceLayout, but none of them has a listener, so a tap on them does nothing. Other code that routes a menu option back into the home fragment also has no entry point to call. The class comment names only the frame categories and the pro button, which matches the code today.

I'll follow the pattern proBtn already uses. Each button gets setSingleClickListener with a small action object that takes the fragment: OfferPanelAction for the gift, SettingsNavigationAction for the menu, StitchCategoryAction for stitch and EnhancerOpenAction for the enhance layout. This keeps the single-click guard on every button and keeps the fragment thin. For the routing I'll add a public selectCategory(option, categoryName, from) that switches on MainMenuOptions titles. STITCH goes through SelectCategoryStitchAction, which probably runs the ad step and then calls back into navigateToStitch. AI_ENHANCE goes through openEnhancer, where from == "btn" tells the enhancer action whether the home button or a menu started it. Every other option falls back to SelectCategoryNavigateFirst with the category name, so frame categories behave as they do now. navigateToStitch launches StitchActivity through the parent activity's activityLauncher, so it needs the Intent and StitchActivity imports. If parentActivity is null, the safe call just skips the launch.

The action classes are new. Their bodies still need to be written alongside this, and I should check that the offer panel and the settingFragment destination exist in the nav graph. I also need to check that the enhancer action respects ConstantsCommon.isNetworkAvailable, since the test sets that flag before tapping. The class comment should list the editor buttons, settings and the offer.

A Robolectric test should load home against a backend fake and check that the category rows show the backend's names. Tapping stitch_btn should start StitchActivity. With the network flagged available, tapping ai_enhance_layout should start AIEnhancerActivity. Tapping menu_container should land the nav controller on settingFragment. The single-click guard keeps its last tap time in a static field, so the test has to reset that field and idle past the guard window between taps. Otherwise the second tap would be ignored.